When the basket screen comes back into view, it should send the current lines to the storefront's checkout, show its loading indicator while that runs, and then show the basket again. Today the follow-up step hides a different overlay and decides between a full load and a refresh based on old basket data, not on the checkout. The result can be a spinner that never goes away or a stale total. The address last-name warning on the shipping screen also has the wrong OK action. The app-indexing session report should use the Facebook SDK's own helpers, so the report is built from values we can trust.

This runnable switches on an operation code. The first branch builds an app-indexing session report. Branch 2 finishes work on the basket activity. The remaining branch shows a warning alert on the shipping fragment. The main reason to touch it is a planned change to the basket activity: onResume will no longer just call refreshBasket. Instead it will make loadingView visible and start a checkout sync, and that sync ends up in branch 2. Branch 2 has to match that flow. Right now it hides overlayView, which is not the indicator onResume is about to show, so the loading view would stay up.

Branch 2 also chooses between a full load and a refresh by checking BelritoApplication.instance.basketData. In the new flow, what exists after the sync is the lines' checkout, so the check should be whether instance.checkout is null. If it is null, I call loadBasket(). Otherwise I call refreshBasket(). loadBasket loses its boolean argument, because both paths now reread the stored lines and the old "full" flag carries nothing extra. I still need to confirm that loadBasket's new signature on the activity matches. I'll keep the order the same: hide the indicator first, then load. That way a failure during the load can't leave the spinner on screen.

The app-indexing branch goes through helpers whose behaviour is unclear to me: AttributionIds.lookup, DeviceState.isFlagged, LocaleUtils.currentLocale. The graph call goes through GraphRequest.j.j(...).c() and reads response.b. I'd rather call the Facebook SDK directly. That means AttributionIdentifiers.getAttributionIdentifiers and its attributionId property, AppEventUtility.isEmulator for the fourth extinfo slot, Utility.currentLocale, GraphRequest.newPostRequestWithBundle, executeAndWait, and response.jsonObject. Going through the SDK makes the request readable and keeps the extinfo positions clearly defined. Those positions stay fixed in this order: model, attribution id, flushResults, the "1"/"0" flag, and language_country. Null values still become empty strings so the positions don't shift. A null locale still falls back to Locale.getDefault(). A missing body or a missing is_app_indexing_enabled key still counts as disabled. The path is still formatted with Locale.US. I'll update the comment so it says the fourth slot is the emulator flag.

In the shipping branch, DialogHelper should get fragment.context (the property) instead of a context() call. The OK action becomes SignUpRunnable(fragment, 1) instead of MiscUiRunnable(fragment, 2). I still need to check that SignUpRunnable's case 1 does what the last-name error needs. The uppercase titles in the device locale, the warning icon, the message resource and the final false argument all stay as they are.

Other changes go with this one. The imports change with the swaps above. CommonBasketActivity needs loadingView, a nullable checkout on the application, and the new onResume that shows the loading view and starts the sync through ActivityCallbacks. Anything else that used basketData or overlayView for the basket probably needs a look. The sync builds the checkout for the buyer's country, which is read from the countryCode preference, so that value has to be set before the basket shows.

For the test, the basket test should set two lines with quantities 1 and 2 and put countryCode "US" in preferences. It then builds the activity and lets background work settle. After that it should check that loadingView is GONE, which proves branch 2 hid the indicator onResume showed. It should also check that the total contains "116.00", which proves the lines were reread after the sync. The existing plus-button interaction afterwards should keep passing.